MainActivity gets compiler and lint warnings that hide real problems. Several findViewById results are cast to their view type even though the cast is no longer needed. The uninstall, deactivate and exit dialogs are each stored in a final local variable that nothing ever reads. The same redundant casts appear in SettingActivity and PanelSettingActivity. I want these warnings cleared without changing behaviour. The button, text switcher and ad banner must bind and load as before, and each dialog must still appear on both the Holo and pre-Honeycomb paths.

Right now MainActivity casts three findViewById results explicitly: btSwitch to Button, textSwitcher to TextSwitcher, and mAdView to AdView in adv(). The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime, because the inferred type is still checked against the actual view. A wrong layout id or view type would still fail just as it does today. It would only fail at the assignment instead of at an explicit cast. The comment that adsView must exist in the layout stays true.

The second group of warnings comes from the dialog code. In three places there is a Build.VERSION.SDK_INT check against HONEYCOMB, and each branch builds an UninstallDialog, DeactiveDialog or ExitDialog into a final local that is never used. Those dialogs probably show themselves inside their constructors, since nothing else touches the instances. That is worth confirming in each dialog class before I delete the variables. I only want to drop the unused names and keep the construction as a bare statement. Each constructor must still run with the same arguments: Theme_Holo_Dialog_NoActionBar on newer devices and 0 on older ones.

I considered a larger cleanup, such as folding the duplicated SDK branches into one computed theme value. It would be tidier, but it is a separate change and easier to review on its own. So I'm leaving the branch structure alone and treating this strictly as warning removal. The same cast removal applies to adView in SettingActivity and to viewPager and adView in PanelSettingActivity. Doing them together keeps the codebase consistent. Other activities or fragments probably have similar casts and still need a look.

There's little to unit test here, since behaviour should be identical. A clean build with the warnings gone is the main check. A quick manual pass should then confirm a few things. The start button and text switcher still animate. The banners load in all three activities. Each of the three dialogs still appears when triggered, on both a post-Honeycomb device and, if one is available, an older one.